The test that inflates every layout in the app breaks on a few layouts that hold a fragment, and those fragments can only be hosted by their own screen. The test should leave those layouts out. They are still checked, because the tests for their jobs open them on their own screens.

Right now the test reads every layout file name and strips the extension. It looks up the id through R.layout by reflection and inflates the layout into a FrameLayout parent on a plain themed Activity. That works for ordinary views. A layout with a <fragment> tag is different: it makes the fragment get instantiated in that host. The fragments in expert_detail_withfragment, service_doc_main and topic_detail probably expect their own activity, its intent or its state, so they fail in a generic host.

I could make the themed activity mimic each real host. That would spread screen-specific setup into a generic test. A named skip list fits better, next to the existing LEFT_NULL_BY_CLASS list, and the loop checks it before looking up the id. Matching is by the extension-stripped name, so the entries must be bare layout names. The job tests that open these screens should keep covering them. All other layouts must still be inflated as before.